Several branches of the suspend action dispatcher in `SuspendActionLambda2` point at the wrong receivers and old APIs, so the file no longer fits the rest of the app. The affected actions are:

- saving a share card to photos,
- restoring the user's saved focus areas,
- the main-thread hop for the Drive backup screen,
- seeding the default moods.

Each of these casts its captured object to a type that is not what is actually passed in, or calls members that have since been renamed. These actions need to work against the current classes and preference and database helpers so they compile and behave as intended.

Each `when` branch casts `capture` to a concrete type and calls into it. Case 1 treats it as `ShareCardFragment` and reads `shareViewModel`. Case 3 goes through `PreferencesDispatcher.observe` with a `DownloadJournalKeys` key and calls `selectFocusArea`. Case 9 casts to `MainThreadTask`. Case 26 casts to `MoodRepository` and runs two `performSuspending` calls with `StatementBlock(8)` and `TransactionBlock(6, db, options)`. The neighbouring code has moved toward real framework types: `ViewModel`, DataStore `Preferences.Key`, `ResultKt.throwOnFailure`, and Room-style DAOs using `performSuspending` with a connection lambda. These branches were left on names that probably no longer match the objects handed in, so the casts would fail at runtime or the members would not resolve.

I'll fix each branch in place rather than restructure the dispatcher, since the id-based switch is how callers reach it:

- Case 1 casts to the controller type and reads its `viewModel`.
- Case 3 calls `observe` on the preferences object directly with `PreferenceKeys.userFocusAreaKey` and a null default, then calls `updateFocusArea`. A null result still skips the loop.
- Case 9 casts to `GoogleDriveBackupFragment`. The `withContext` call stays the same.
- Case 26 casts to `AffnStarter`. The first transaction runs through `RoomQueryFunction(8)`, which the comment describes as the DELETE. The insert becomes a lambda calling `db.insertionAdapter.insert(it, options)`, matching how `NoteDaoImpl` writes through its adapters.

The moods must still go in as a separate transaction after the delete completes, and the comment is worded to say so.

Callers constructing these actions with the right captures still need a look. Tests should pin down three things:

- Case 26 leaves exactly the five listed moods after a prior delete.
- Case 3 marks each stored focus area as selected and does nothing when the preference is unset.
- Case 1 shows the saved-to-photos message on success.